Collections can only be fetched in the default language today, with no way to ask for them in a specific language. The page-set loader also needs the collections request body under a name it calls. Language-specific loading should keep the same failure behaviour as the existing call.

Right now CollectionRequests.getCollections builds a RestRequest against "collections/", maps the result through ItemListMapper.ITEMS_FIELD, and falls back to JsonMapper.EMPTY_ARRAY on error. It has no way to pass a language. I add a sibling method that takes a language code and sets it as a "language" parameter on the request. Everything else stays the same, including the empty-array fallback, so callers never see an error. I don't change getCollections itself, because its existing callers, including CollectionsCache.loadCollections, rely on its current signature.

The page-set loader probably refers to the body builder as buildCollectionsJson. I add that as a thin delegate to buildCollectionsBody rather than renaming, since CollectionsCache still calls buildCollectionsBody. Tests should check that the language parameter reaches the request, that an error yields an empty array, and that the two builder names produce identical JSON, including the empty "collections" array case.